The wine-list scan step runs text recognition through classes with unclear short names like nd.a_2, n2_2, c9.b0_2 and rd.a_2, which makes the OCR flow hard to read and maintain. It should use the public ML Kit text recognition and Tasks API directly, with scanning and vintage lookup behaving as before.

Right now the scan builds an image descriptor from the file URI with nd.a_2.a, runs recognition via n2_2.T(rd.a_2.c).b(...), and gets back a c9.b0_2 whose h(...) call attaches VintageLookupTask with c9.l_2.a and whose d(...) call attaches a MultiTypeCallback with code 14. These names show nothing about the flow. They map onto ML Kit: InputImage.fromFilePath, TextRecognition.getClient with the Latin DEFAULT_OPTIONS, and process, which returns a Task<Text>. I plan to pass TaskExecutors.MAIN_THREAD to addOnSuccessListener so the success handler probably still runs on the main thread as c9.l_2.a likely did. The failure listener uses the default overload. fromFilePath still throws IOException, so the existing catch stays.

ScanOcrCallback also holds this image object and reads its fields b and c as width and height to normalise the rect corners. It needs to take an InputImage and call getWidth() and getHeight() instead, and its comment should say "image width". I still need to confirm that VintageLookupTask implements OnSuccessListener<Text> and MultiTypeCallback implements OnFailureListener. A test should check that the corners normalise correctly: x = 300 with a width of 1200 should give 0.25.